On a TV the drawer lists the stations and the menu entries, but choosing a station there should work as it does on the phone. It should make that station current and last played and show it on now playing. Entries like request history should then act on the station shown. The phone test should also confirm that a station picked while on the library shows on now playing.

Right now the station click is handled inside DrawerScreen.sheet. Its lambda, passed to DrawerItems.of, calls viewModel.selectStation and then navController.navigate to NowPlayingRoute, popping up to the start and launching single top. That ties the drawer to a navController it has to be handed. The TV layout builds its drawer differently, so it probably has no clean way to reuse this. I'll move the choice into the activity as a showStation method, reached through the ServiceBundle's first slot as a Binding. MainActivity keeps the navController that MainContent hands it as destination listener. The drawer then only runs the bundle's actions, and both layouts share one path. The sheet stops taking a navController, and DrawerItems.of takes only the bundle.

In the phone test I want to pick "Game" from the Library tab. It should land on NowPlayingRoute with station 1's current song, and lastPlayed should become 1. A TV test should choose Chiptune from the drawer. It should check that now playing shows station 3's song, that the drawer header reads Chiptune, that the drawer is closed, and that lastPlayed is 3. Request history should then start RequestHistoryActivity with station 3.